The callback-style methods on SwissPassLoginClient (openSwissPass, requestAuthentication, requestLogin, requestLogout, requestRegistration, requestToken, requestUserInfo) accept a listener but never call it. They launch the work and throw the result away, so Java callers and other non-coroutine callers never learn whether a login, logout or token request succeeded. These methods should report their outcome through the listener they are given.

The client should also match the renamed SDK types and the accessor-style SwissPassClient interface. There needs to be a way to create and register the client from Settings, callable as SwissPassLoginClient.init(settings), so that apps and tests can set it up in one step.

Today each @CallbackApi method launches a coroutine on the lifecycleScope of the activity returned by DrawableResources.findActivity(context), on Dispatchers.Main. Inside that coroutine it calls the matching suspend function and drops whatever comes back. openSwissPass even carries a comment saying it resolves to the suspend overload with a null id. requestRegistration and requestToken skip the client's own functions and call AuthRepository.register() and AuthRepository.getToken(forceRefresh) directly. In every case the listener parameter is never used. So the callback API is effectively fire-and-forget, and that is the root of the problem.

I want to keep the launching scheme, because tying the work to the activity's lifecycle so it is cancelled when the activity is destroyed is still what I want. What changes is the body of each coroutine: it hands the result to the listener instead of discarding it. For the ones that take the client, page or scope, I pass this@SwissPassLoginClient into shared WithListener helpers. For logout, registration, token and user info I call per-operation runner functions that take the listener. I prefer this to inlining try/catch and listener calls in every method, which is what the current shape would push me toward. Centralising it keeps the success and error mapping in one place.

The listener types also need to change. A single SwissPassListener cannot carry typed payloads. Token requests become ResultCallback<TokenResponse>, user info uses ResultCallback<ApiError2>, and the rest use ResultListener. The type for user info looks odd for a user-info payload, so I still need to check it against what the runner actually delivers. The same goes for the registration path, whose runner is named runSessionFetch. That name is unclear for a registration, and I want to confirm it really ends up in AuthRepository.register().

The renames elsewhere force several mechanical edits. SwissPassPage becomes AccountMenuItem in the public signatures, and ReauthenticationMethod becomes ScreenLockType. JWT becomes JwtUtils for parsing the id token. AuthRepository.getToken now names its parameter forceRefresh, so the suspend requestToken must call it with that name. The AuthClient import moves to ch.sbb.spc. isKeyStoreAvailable logs through the local LOGGER instead of AuthClient.LOGGER, and it still relies on AuthClient.encryptedPrefs being initialised via the non-null assertion. SwissPassClient now appears to expect getEnvironment() and getClientID() functions rather than properties. So environment becomes a private field behind an override, and the client id is read through AuthRepository.getSettings().

For setup I add a companion init(settings). It builds the client from SpcClient.appContext, stores it in the same WeakReference that getInstance() reads, and returns it. Because only a weak reference is kept, the caller must hold on to the returned client, or getInstance() can throw "SwissPassLoginClient is not initialized" after a collection. That behaviour is worth documenting. It also means the test in SwissPassFlowTest keeps the client in a field. When adding init I need to keep the KDoc for getInstance attached to getInstance.

For testing, the Robolectric flow test drives login and the mobile card against the stub server, with an activity that registers the SDK's launchers. What it must pin down is that each callback method actually invokes its listener exactly once with the result. That means a successful TokenResponse after a completed browser login, and an error result when discovery fails. It should also check that init makes getInstance() return the same client. A cancelled-activity case, where the listener is not called after destruction, would be a useful addition if the harness allows it.